The quick-app chooser dialog adds installed apps to its list while they are still loading off the main thread. The search filter reads that same list on the main thread, so filtering during a load can misbehave or crash. The list should only change on the main thread, and it should appear once fully built.

Right now loadInstalledApps pulls the app list from ShortcutsManager, and for each entry it builds a CustomizeQuickBean, sets its icon and pinyin, and appends it straight to allApps. Afterwards it calls markFirstPingYin and refreshList. The comment I plan to add says this runs on a background thread, so allApps gets written off the main thread while the search filter may be reading it on the main thread. That is an unsynchronized read/write on a plain list.

My fix is to build the beans into a local list off the main thread. Then, inside activity.runOnUiThread, I add them all to allApps, mark the first pinyin and refresh, so every touch of allApps happens on one thread. That is simpler than putting locks around each filter access. Inside the runnable I call refreshAdapter rather than refreshList; I still need to check that it re-applies any active search text. A test should run a search while the load finishes and confirm the list ends up complete and does not crash.